The activities hold their permission and result launchers as an unclear type, `androidx.activity.result.c_2`, and call unclear methods such as `I(...)` and `s(...)` on them. Launcher fields and helpers should use the public AndroidX activity-result API, so the code reads clearly and builds against the standard library.

In this activity, `permissionLauncher` is declared as `androidx.activity.result.c_2`. That type is unclear and does not belong to the public AndroidX surface. The base class's `registerForResult` and `registerForActivityResult` helpers return the same type by delegating to `s(callback, contract)`, and at least one call site launches with `I(intent)`. The public equivalent is `ActivityResultLauncher`, and the public call to register one is `registerForActivityResult(contract, callback)`. So I retype the field to `ActivityResultLauncher` and add the import.

This only holds up if every place stays consistent. The base helpers have to return `ActivityResultLauncher`, and `Map_Activity` and `MyCreation_Activity` need the same retyping. Callers like `l_2` have to switch to `launch(...)`. The base helpers reorder arguments to contract-then-callback when they call the framework overload. Their own signature is callback-then-contract, so the overloads don't collide, but I still need to check that nothing else calls `s`. Wherever this activity assigns and launches `permissionLauncher`, that code probably needs the same `launch` rename and needs a look. A compile of the app module is the real check here. Ideally a smoke test also confirms that the permission request still fires.